When an act is created from the form, the preview screen does not show the newly created act's PDF the way opening an existing act does. Also, coming back from the frame screen triggers a full refresh that throws away pictures the user just cropped. The preview should show the created act, and returning should keep those cropped pictures.

Right now applyActParams applies the params to the current state. It then reads isFirstInitialization from the updated state. If that flag is true it calls refreshActPreview, and otherwise it calls loadPreviewWithFallback. Two things go wrong. First, the create path never turns on isShowPreviewCreateActPdf, so the created act isn't displayed even though the view path shows the act it opens. Second, nothing clears isFirstInitialization after the first run. When the view is recreated after returning from the frame screen, applyActParams probably runs again, sees the flag still true, and does the full refresh that discards the freshly cropped pictures.

I'll set isShowPreviewCreateActPdf to true in the same state change as applyParams. When the first initialization runs, I'll flip isFirstInitialization to false before calling refreshActPreview, so later calls only reload the signed preview. This assumes applyParams itself does not reset the flag to true on repeat calls, which still needs a look. A test should call applyActParams twice. It should check that the refresh runs only once, that the fallback load runs on the second call, and that the preview flag is set both times.